Removing a payout account does not work in REAL mode. The remove call on the payout accounts API is a DELETE that also has to send a JSON body with the removal reason, and Retrofit rejects that declaration. The request should go out as a DELETE to the account's path, carrying the reason in its body.

Right now `removeAccount` in `PayoutAccountsApi` uses `@DELETE` and also takes a `@Body` of type `PayoutAccountsRemoveRequest`. Retrofit does not allow a body on a method it treats as body-less, so the method probably fails when Retrofit builds it on first use, before any request is sent. Moving the reason into a query parameter or header, or switching the call to POST, would change the server contract. The simplest fix is to keep the verb and the body and declare the method with `@HTTP(method = "DELETE", path = ..., hasBody = true)`. The path, the headers (Idempotency-Key, X-Step-Up-Token and the nullable If-Match) and the return type stay the same. The imports also change: `DELETE` goes and `HTTP` comes in.

A test against a local mock server should pin the whole path end to end through `PayoutAccountsRepositoryImpl` and `ApiClient`. It should check that a 204 reply maps to `ApiResult.Ok` with `Unit`. It should also check that the recorded request uses the method DELETE and the path `/v1/payout-accounts/pa-9`, and that its body is exactly `{"reason":"closed"}`. The client setup the existing notifications test uses can be pulled into a shared `client()` helper so both tests use the same config.